Stopping the daemon currently pulls its error-message sanitizing from the power-health checking code, which has nothing to do with daemon lifecycle. Failure messages on stop should be cleaned by a general-purpose error-message helper instead. DaemonStopper should also be reachable from other code in its module, such as tests.

Right now DaemonStopper.stop catches FfiException and runs its message, or "Unknown error" when there is none, through HealthChecker.sanitizeLogOutput. The cleaned text then goes to Log.w, to service.logRepository.append at ERROR level, and into the activity record. The dependency is odd, because the stopper reaches into the health checker only for string cleaning. So I'm switching it to ErrorMessages.sanitize in app.power and dropping the HealthChecker import. I could leave the call in place, but that keeps the coupling, and any other caller that needs the same cleaning would have to pull in HealthChecker too. I also change the class from private to internal so tests and other code in the module can build it directly.

I still need to confirm that ErrorMessages.sanitize covers everything sanitizeLogOutput did, and check other call sites of the old function. A test should throw an FfiException carrying sensitive-looking text. It should then assert that the logged message, the repository entry and the activity all hold the sanitized string, and that a null message becomes "Unknown error".